The reload button's touch listener compares touch actions against the bare numbers 0 and 1. A reader has to lean on a comment to know these mean press and release. The checks should use Android's named action values so the dimming-on-press and restore-on-release behaviour reads plainly and stays unchanged.

In ReloadTouchListener.onTouch, getAction() is compared to the literals 0 and 1. On 0 the reloadButton alpha drops to 30, and on 1 it goes back to 255. Other actions, such as cancel, leave the alpha as it was, and the method returns false so the click listener still fires. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so swapping in those constants changes nothing at runtime. It removes the magic numbers that the comment above the checks exists to explain. That comment could now be trimmed, though it is harmless to keep.

I am keeping getAction() and not switching to getActionMasked(). That switch would not change which events match, since down and up events carry no pointer-index bits, but this is meant to be a pure readability edit. The same constant cleanup is going into several other classes together with this one. A test only needs to confirm that a down event sets alpha 30, an up event sets 255, and the listener still returns false.